When a PayPal-style account asks for an email, both the update-bank-account screen and the PayPal/STC add-balance screen show an input field that does not act like a normal text email field. The keyboard may be wrong or may not accept text properly. Users need a proper email text field so they can type their address.

On the update-account screen, the branch that shows the email title and hint sets the field's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It carries no input class, so the class bits are zero, which means no type class at all. The IME then has no text class to apply the email variation to, and the keyboard may not be a proper text/email one. The fix is to OR it with TYPE_CLASS_TEXT, which is the documented way to combine a class with a variation. I could move the input type into XML instead, but it is chosen at runtime per method, so keeping the assignment in code fits.

The same bare variation is set in AddBalancePayPalStcActivity, so I correct it there as well. The STCPAY branch sets its own field setup and I leave it alone. The other places that assign inputType probably deserve a look too. A test should check that, for the email method, the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.